In the filter's general settings pane, the two places that turn a calendar time into an hour and minute text compare the AM/PM field against a bare literal 1. Make them read clearly as a check for afternoon, with behaviour kept identical, so later readers aren't left guessing what the literal means.

Both time-formatting blocks in FilterGeneralPane read the hour and the MINUTE field from cal. Where the AM/PM field equals 1, they add 12 to hourField before building hourString and minString. Calendar.PM is defined as 1, so the checks already behave correctly. The literal just hides the intent, and it invites someone to "fix" it to 0 or to mistake it for something else. Swapping in Calendar.PM names the constant the API provides and leaves the runtime result unchanged.

I keep the rest of the logic as it is. That includes how hourField is obtained before the +12, which probably deserves its own look, since whether it is the 12-hour or the 24-hour field decides if the addition is right at all. The same pattern appears in two places, so both get the same edit. No test should see a difference. Any check on a PM time, for example an afternoon value producing the expected hour text, should still pass unchanged.